The room image field on the add/edit room screen is named `fadingView`. The name doesn't say what the view holds, which is the room's photo, loaded from a default drawable or a saved URI. The field should get a name that says so, so anyone reading the activity and its helpers knows what it is. Behaviour must stay the same.

In AddEditRoomActivity, the public field `fadingView` is bound to `R.id.save_room_image` in onCreate. Glide loads the `default_room` drawable into it with centerCrop. In onActivityResult, after the user picks a picture, Glide loads `savedImageUri` into it. Two other classes also reach into the activity for this field. RoomLoadObserver loads an existing room's image URI into it. RoomKeyboardVisibilityListener scales it to 0.3 and hides it when the keyboard opens, then scales it back to 1.0 and shows it when the keyboard closes. The name "fadingView" describes that keyboard animation, not what the view is, and the view is a room image everywhere it is used.

I'll rename the field to `roomImage`. The view ID stays as it is, so the layout doesn't need to change. Because the field is public and other classes use it directly, I have to update RoomLoadObserver and RoomKeyboardVisibilityListener at the same time, or the build breaks. I should also search the project for any other use of `fadingView`. Nothing should behave differently. The check is that the project compiles, the default image and the picked image still show, and the keyboard still hides and restores the image.